The payment-method group sections, including PhoneGroupSection, no longer build cleanly against the current Compose Material library and the reorganized project modules. The ripple they use on the info and disconnect taps is deprecated, and several imports point at package paths that have since moved. The sections should compile against the current libraries and module layout, with tap feedback that looks and behaves the same as today.

PhoneGroupSection makes two elements tappable: the payment-info text and the 16dp disconnect icon. Both use clickable with a shared interactionSource and rememberRipple(bounded = false). rememberRipple is the older Composable ripple API that Compose Material now deprecates in favor of ripple. The file also imports toText from paymentextensions and R from resources. Those paths probably no longer resolve after the module moves, since sibling sections such as TPoint and TCard are being pointed at the same new toText location.

The fix is to switch both call sites to ripple(bounded = false) with the same argument, so the unbounded circular feedback is unchanged. I'll also point the imports at payment.extensions.toText and com.kakao.taxi.R. I'm not adding a custom Indication or a project-wide wrapper; a direct swap keeps this consistent with the other sections. Semantics, role and onClick wiring stay as they are. The existing behavior worth pinning down is that each of the two targets still fires its callback (onPaymentInfoClick, onDisconnectPhoneClick) and keeps its Button role or cleared semantics. A screenshot or interaction check can show the ripple is still unbounded.